In the diamond search form, a digit typed into the middle of an amount "from" value that is already full can probably alter the value, shifting or cutting off other digits. The field should drop only the typed digit and keep the rest exactly, so a stray keystroke never changes a price range.

The amount fields on the search screen, such as editamountfrom, probably limit how long a value can be through an input filter or length rule. What happens when the value is already full and the cursor sits mid-number is unclear. A filter that trims the combined result instead of rejecting the insertion would keep the new digit and lose one from the end, silently changing the amount. The wanted rule is that the inserted character is the one dropped. I still need to look at how the field's filter is set up and make it refuse the incoming text when the result would be too long, rather than trimming it afterwards.

A test should pin this down through the real widget. It types "12345678901.50" via phone.type, then inserts "9" at index 3 of the EditText's Editable. Index 3 falls inside the integer part, not at either end. The test asserts that the text is still "12345678901.50". Calling Editable.insert runs the field's input filters the same way typing does, so the test exercises the actual editing path.